The login and register screens show validation toasts (empty phone number, missing or short password, empty verification code, code sent) by passing a bare `1` as the duration to `showToast`. A reader cannot tell what that number means without looking up the helper or the Android constants. The calls should state the toast duration by its named Android value, so the intent is obvious and nobody mistakes the `1` for a count or a flag. What users see should not change: the toasts should still show for the same long duration.

Every validation path in `LoginRegisterFragment` calls `getBaseActivity().showToast(message, 1)`. That covers `registerCheckPhone`, the verification-code and password checks (empty password, and `pwd.length() < 6`), and `showVerification`, which also starts the 60-second `TimeCount` countdown. `LoginLoginFragment` has the same pattern in its password and phone checks. The literal `1` is probably being passed through as an Android toast duration. In that API, 1 is the value of `Toast.LENGTH_LONG`, so the magic number means "long".

I'll import `android.widget.Toast` in both fragments and replace each `1` with `Toast.LENGTH_LONG`. Because the constant has the same value, behaviour stays the same, and the messages, focus requests and return values do not change. The code suggests another route: adding a wrapper or a default-duration overload on the base activity. I'm not doing that because it touches a shared class and widens the scope. Using the platform constant directly keeps the change local and readable. I still need to confirm that `showToast`'s second parameter is an `int` handed to `Toast.makeText`. If it is instead a custom code where 1 means something else, this swap would be wrong.

I'll search the project for any other `showToast(..., 1)` or `showToast(..., 0)` calls so the convention is applied everywhere, not just in these two fragments. A test would trigger each validation branch, for example an empty phone, empty code, password "12345" against "123456", and the code-sent path. It would assert that the right message appears with the long duration, that the expected field gets focus, and that the check returns false.